The ad statistics reporter no longer builds against the current application-context, ad-loader and config-data APIs. Those classes were reshaped: configuration now comes through one config accessor, the loader exposes its ad description under a different getter, and the config data object names its version field differently. The reporter still calls the old accessors, so the module fails to compile. That blocks every build that includes ad reporting. I want the reporter moved onto the current API with its logging and reporting behaviour unchanged: the same source index check, the same SDK version, the same source name and the same version details in its log lines.

The reporter reaches into shared state in four places. One branch builds a message fragment from `AppContext.getCurrentAdConfig().getSourceIndex() == 1`. A timing path appends `adLoader.getAdInfo().getSourceName()` when the loader and its info are non-null. The success log prints `AppContext.getConfigData().getSdkVersion()`. The config-data summary logs `adConfigData.versionName` next to `versionCode`, `sdkVersion` and `packageName`. Other call sites already read configuration through `AppContext.getConfig()`, for example `getConfig().getId()` in the API client. This file is simply behind the consolidation. Other modules are moving off similar accessors, such as `AppContext.isEnabled()` and `getUserAgent()`, which now go through `getConfig()`.

The fix is to point each call at its current equivalent. Both `getCurrentAdConfig()` and `getConfigData()` become `AppContext.getConfig()`. The loader getter becomes `getAdBase()`, and the version-name field becomes `appVersion`. I prefer this to keeping thin forwarding methods under the old names. Aliases would leave two ways to reach the same config object, and the neighbouring modules are being moved to the single accessor anyway. I am assuming `getConfig()` returns the same object the old two accessors returned, and that its `getSourceIndex()` and `getSdkVersion()` mean what they meant before. That still needs a look in the config class, because a semantic drift would change the report content without any warning.

Null handling matters in the source-name path. The existing guard checks both `adLoader` and the ad info before dereferencing, and I keep that shape with `getAdBase()` in both the check and the use. The getter is called twice, so if it computes rather than returns a field, the value could change between the calls. Probably it is a plain field, but it is worth confirming. The `getConfig()` calls are dereferenced without a guard, just as the old accessors were. Whether `getConfig()` can return null early in startup is something I still need to check.

A test should exercise each touched path. The source index branch needs both cases, index 1 and any other value. The source-name path needs a null loader, a loader with a null ad base, and a populated one, and should assert that the name is appended only in the last case. The config-data log should print the app version next to the version code. A full build should also show no remaining references to the old accessor names in this module.